The success and failure callbacks for the app's asynchronous lookups implement an interface type and single-method name that are unclear and hard to read or maintain. They should use the standard Play Services tasks listener API, so the callback code is readable and matches the documented library.

QueryDataLoadListener currently implements c.d.a.a.g.g_2<Void> and does its work in a method called a. When it runs, it asks dataRef.e(queryKey) for a c.d.a.a.g.k<String>. It then attaches a ChainSuccessListener and a ChainFailureListener to that result through two overloads that are both named a. Which overload adds which listener can only be told from the argument type. I will make the class implement OnSuccessListener<Void> and rename its method to onSuccess. The result becomes a Task<String>, and the two listeners go on through addOnSuccessListener and addOnFailureListener. The chaining logic stays the same.

This only compiles if the whole set moves together. ChainSuccessListener and the other String listeners have to implement OnSuccessListener<String> with onSuccess. ChainFailureListener probably needs to become an OnFailureListener. The e method on c.d.b.d.b.a.d_2 also has to return a Task<String>. Those parts still need a look.

ChainSuccessListener is declared in package com.example.akmu.kvk_app_transfer, but this class is in com.example.kvk_app_transfer. That package mismatch needs checking before the two package-private classes can reference each other.

A test should pin down two things. When the query loads successfully, the translated string must end up in queryActivity.queryText. When the translation fails, the failure listener must run.